When a file on a removable volume is opened from a worker thread while no activity is in the foreground, the open sometimes never returns. It should fail promptly with an IOException, just as it does when the user cancels the folder picker. Today the refusal can arrive before the worker has started waiting for an answer. That answer is lost, and the worker stays blocked indefinitely. A hung background read is far worse than a failed one, so this path needs fixing, and it needs a test that reliably reproduces the ordering.

In StorageAccess, getDocumentForVolume asks the user for a volume's tree from a worker thread. It posts a ShowPermissionDialogTask to the main handler, then enters synchronized (lock) and waits until setPermissionUri notifies. A null uri covers cancel, no foreground activity and no document picker, and it becomes an interrupt so the method returns null. The problem is the order. The post happens before the worker holds the lock. If the main thread runs the task at once, for example because there is no foreground activity, the null answer and its notify can land before the worker calls wait. The notify is then lost, and the worker waits for an answer that has already come and gone.

The most direct fix is to move the post inside the synchronized block, just before the wait. The task's answer needs the same lock to deliver its notify, so it cannot complete until the worker has released the lock by waiting. I'm not adding a flag or a timed wait. A timeout would only hide the race, and the lock already gives the ordering I need. While I'm in this class, I also want to wrap documentCache in Collections.synchronizedMap, since worker threads touch it, and to return null from the path walk as soon as a child is missing instead of carrying a null document forward.

The test has to force the bad ordering every time, not hope for it. The plan is to clear ActivityTracker's foreground field with ReflectionHelpers, so the task's answer is a refusal. Then the test grabs StorageAccess's lock itself and starts the worker. It waits until the worker is BLOCKED with getDocumentForVolume at the top of its stack, and idles the main looper while still holding the lock. With the current code, the task is already posted at that point. The refusal runs on the test thread, which holds the lock reentrantly, and the notify fires before anyone waits. With the fix, nothing has been posted yet. After releasing the lock, the test awaits a result and asserts it is an IOException. I still need to check that TestSupport.await drives the main looper, which it probably does, so the posted task actually runs.

To support this, I'll split the worker-thread part of open into a static read that starts the thread and returns it. open keeps its dialog-waiting behaviour on top of read. The result reference has to be declared before this new section, and the existing cancel and grant checks can reuse it.

The tearDown method currently assumes a controller exists. This section runs before the activity is built, so a failure there would leave controller null and turn a clear assertion failure into a NullPointerException in tearDown. Guarding it with a null check keeps the real failure visible.